Several UI tests each keep their own private copy of a helper that finds the visible view with a given id, which matters because pagers keep views for pages that are not shown. Keep one shared version that all tests use, so the copies stop drifting apart.

NewCoinListingsTest, CoinDetailTest and PlatformDetailsTest each define a private static shown(View, int). Each one does the same depth-first walk: it returns v if its id matches and v.isShown(), otherwise it recurses into the children of a ViewGroup and returns the first hit, or null. The bodies differ only in style. CoinDetailTest folds the instanceof check into the for condition and uses braces. PlatformDetailsTest spells out android.view types in full. Keeping three copies invites them to diverge.

Screen is already a shared test utility; it has shoot. So I'll add a public static shown there with the same matching rule and search order, and have each test import it statically. The call sites stay untouched. Each local method has to go, because a private method in the test class would hide the static import and keep the old copy in use. Behaviour should not change, so the existing tests passing is the check that matters. I still need to look for other tests that may carry the same helper.